The Epson printer discovery flow still sends its analytics through the session's old `api` accessor. It also releases the printer through the session's own disconnect method. The other Epson code, such as the status monitor, now tracks events through the manager's internal API. Discovery should use that same internal API for every event it tracks. On a discovery failure or a cancelled search, it should release the printer through the manager's shared disconnect routine. This keeps discovery events reaching the same tracker as the rest of the printer code, and keeps printer release the same everywhere.

Discovery first checks the hardware. If Bluetooth is off, location providers are disabled, or ACCESS_COARSE_LOCATION is not granted, it tracks an error event and calls onError with BLUETOOTH_OFF, LOCATION_SERVICES_OFF or LOCATION_PERMISSIONS_NOT_GRANTED. After that it starts `Discovery` with a listener. The listener tracks every device it finds. It then tracks and emits only printers whose modelIndex is not -1. It also tracks the start and any Epos2Exception. All of this tracking goes through `session.api.trackEvent`. On an exception, and in `setCancellable`, it calls `session.disconnectPrinter()`.

The problem is that this file no longer matches the manager. The status monitor now calls `monitor.session.internalApi.trackEvent`, and discovery should use the same path. Every `session.api.trackEvent` call in discovery becomes `session.internalApi.trackEvent`. The event names and property maps stay exactly as they are. The location-services-off branch reuses the "no location permissions: error" name, and the discovery error map uses the event name as its key. Both are odd, but I leave them alone so that existing dashboards don't shift. A quiet rename is not the place to change reporting.

For release, I call `EpsonPrinterManager.disconnectCurrentPrinterActual(session)`. I don't keep `session.disconnectPrinter()` or add a forwarding `api` property on the manager. Routing everything through one manager-level routine means discovery, the status monitor and the manager itself release the printer the same way. A second entry point could drift from the others. I still need to confirm that this routine does what `disconnectPrinter` did: clearing the current printer and stopping discovery if needed. I also need to confirm that callers of the old method elsewhere have moved to it.

I need to look closely at the error path. The catch block disconnects and calls onError. Then `setCancellable` is registered after the try block. On an already terminated emitter, RxJava probably runs that cancellable at once, so the disconnect may happen twice. The routine should therefore cope with having no current printer. I'll check that it does and not add a guard here. Also, the early hardware-check branches each call onError before `Discovery.start`. I still need to read the lines between those checks and the listener to confirm they return at once, so that no listener is started after an error.

I have to update the other code that uses this API in the same pass. That includes the status monitor and any remaining `session.api` users in the Epson package. The monitor also switches to `PrinterAnalytics.INSTANCE.buildEventProperties`, which takes a leading map and then the printer and status. I'll do a project-wide search for `session.api` and `disconnectPrinter` so that nothing is left pointing at the old names.

Tests should pin down the following. Each hardware precondition emits its specific PrinterException and tracks its event through `internalApi` with "printer brand" set to "epson". A found device is always tracked, but a device with modelIndex -1 is not emitted. A compatible printer is tracked with its model name and emitted. An Epos2Exception from `Discovery.start` produces FAILURE and triggers the manager's disconnect. Disposing the subscription also triggers that disconnect. Calling the disconnect again with no printer connected must not throw.